The WeChat mini-program share target converts the loaded thumbnail to bytes through a helper in the `unnamed` package that is being retired. The share flow should keep sending the same thumbnail bytes, using the helper that now provides this conversion.

Today `MinaUtil$shareMina$1`, a Glide `CustomTarget<Bitmap>`, sets `msg.thumbData` from `BitmapUtil.toBytes(bitmap)` only when the load succeeds, then calls `MinaUtil.sendToWeChat(ctx, msg)`. A failed load still sends the message, just without a thumbnail. The bitmap-to-bytes routine is moving into `ArrayListHelper` as `bitmapToBytes`, alongside other work elsewhere in the project. So the only change I need here is to swap the import and the call site. It is a rename, not a behaviour change, and I am not adding a local wrapper. The odd home for the method is unclear, but it is where the conversion now lives.

I still need to check two things. First, that `ArrayListHelper.bitmapToBytes` gives the same output as the old routine: the same format, quality and any size capping, because WeChat rejects thumbnails that are too large. Second, that no other callers still import `BitmapUtil`. A test should confirm that a successful load fills `thumbData` with the expected bytes and that a failed load sends the message with no thumbnail.